StartJobRun has a function that serializes the JSON request body, including filling in a missing clientToken from the idempotency token provider. Nothing yet turns a StartJobRunRequest into an HTTP request, so the operation cannot be sent to the service. The operation should produce a POST to the job-runs path under the given virtual cluster, with the cluster id escaped as a single path label and the JSON body attached. A request with no virtualClusterId should fail clearly with a readable message instead of producing a malformed URL.

Right now this file only holds `serializeStartJobRunOperationBody`, which writes the JSON struct and returns the bytes. Nothing uses it to build a request, so StartJobRun has no HTTP binding. The client probably expects a `StartJobRunOperationSerializer` for this operation, just as it does for the other EMR Containers operations. I want a non-streaming `HttpSerializer` that sets the method to POST, builds the path "virtualclusters / {virtualClusterId} / jobruns", attaches the body bytes, and sets a JSON content type.

The literal segments go through `PercentEncoding.Path`. The cluster id goes through `PercentEncoding.SmithyLabel`, so any "/" inside it is escaped and does not split into extra segments. `virtualClusterId` is nullable in the model, but the URI requires it, so I check it with `require` before adding any segment. That way a null fails with a message that names the field, and no half-built path is left behind. This is the same check order the CancelJobRun, TagResource and GetManagedEndpointSessionCredentials serializers use, which keeps the set consistent. The body should come from the existing body function, not be re-serialized here, so the clientToken fallback stays in one place. Content-Type "application/json" goes through `setMissing`, so a caller-set header wins, and only when the body is not `HttpBody.Empty`.

The body function already exists; only the new serializer class needs the new imports in this file. The client wiring that pairs this serializer with its deserializer still needs a look to confirm it refers to this exact class name.

Tests should check several things. The method should be POST. The path should be encoded with a label containing "/" escaped. The JSON body should include a generated clientToken when none is supplied. Content-Type should be set only when absent. A null virtualClusterId should throw an IllegalArgumentException with the stated message.